The indoor map screen no longer builds or behaves correctly against the rest of the app. It still calls into a venue-list store and click-listener classes under names the project no longer uses. It reads the city's `code` where the store detail screen expects the city id. The WeChat share thumbnail relies on an unclear SDK helper. Several buttons are bound to the wrong views, so zoom, floor, share and close respond to the wrong controls. The screen should build and each control should do what it is labelled for.

Right now `IndoorMapActivity` wires its controls through `findViewById` in a way that does not match what the views are. The field that gets `IndoorMapCloseListener` is `zoomOutButton`, yet it is bound to `map_zoom_out`. `floorUpButton` and `floorDownButton` are bound to the floor ids, while the zoom-in field is bound to `map_zoom_in`. `backView` and `shareButton` point at `quit` and `func_share_icon`. Going by the layout, the ids these fields should hold are probably different. The close action belongs on `quit`, zoom-in on `map_floor_up`, the floor-up and floor-down listeners on `map_zoom_in` and `map_zoom_out`, share on `map_floor_down`, and `backView` on `func_share_icon`. I'll rebind each field to the view that actually carries that role, rather than renaming the ids in the layout. Other screens and resources may share those ids, so changing the layout could break more than it fixes.

Several references point at names that are out of step with the rest of the project. The floor buttons use `IndoorMapNButtonListener` and `IndoorMapMButtonListener`. The install-WeChat dialog uses `IndoorMapDownloadWeixinListener` and `IndoorMapCancelDownloadListener`. The listeners that match the rest of the code are `IndoorMapFloorUpListener`, `IndoorMapFloorDownListener`, `WeChatDownloadListener` and `IndoorMapCancelListener`, so I'll switch to those. These listeners live outside the activity and call back into it. That is why `sendSms`, `saveBitmap` and `showInstallWeixinDialog` have to move from private to package-private. I'm not making them public: same-package access is enough for the listeners, and nothing outside should reach them.

When a store is tapped, the bundle passed to `StoreDetailActivity` puts `CityInfoStore.getInstance().getCity(this).code` under "CityCode". The detail screen's requests need the city's `id`. The key name stays "CityCode" so the receiving side is unchanged; only the value changes. I still need to look at whether any other caller of `StoreDetailActivity` passes `code` and would need the same fix.

The venue lookup in the location path calls `MallListStore.getAllItems(mallId)`. That store is being retired in favour of `com.melridex.data.MapDataManager.getAllItems`, which returns the same kind of list of `MBSMallItemInfo`. I'll call it fully qualified and drop the `MallListStore` import. That keeps the import block from suggesting a dependency on a second data class. The loop that casts each entry and checks for a match stays as it is. Empty or null lists are still skipped by the existing `mapList!=null&&mapList.size()!=0` guard. It is worth confirming that `MapDataManager` returns null rather than throwing for an unknown `mallId`.

For the WeChat share, the thumbnail is produced by `com.tencent.mm.sdk.platformtools.o.a(thumb)`, whose behaviour is unclear. I'll use `Util.bmpToByteArray(thumb, true)`, the SDK's named bitmap-to-bytes helper. The `true` argument probably recycles the bitmap after encoding. That is fine here because `thumb` is decoded only for this message and not reused afterwards. The surrounding message text and the `weixinApi==null` handling stay the same.

A Robolectric test for this screen should follow the new screen tests in the package. It should start the activity, click the views with ids `quit`, `map_floor_up`, `map_zoom_in`, `map_zoom_out` and `map_floor_down`, and check the result of each. `quit` should finish the screen, the floor ids should change floor or zoom as intended, and `map_floor_down` should start sharing. The test should also tap a store and assert that the intent's "CityCode" equals the current city's `id`. Finally, it should confirm that the install-WeChat dialog shows both buttons and that cancel simply dismisses it.